On a fresh install, the splash theme image named in the first startup answer never gets downloaded, so no splash image shows until a later answer. The image should be fetched right after that first answer arrives. The promo button already follows that answer, and the test should cover both.

In HomeScreenActivity, when the startup answer carries "splash_theme", the code only stores it with userPref.setSplashTheme and marks setDownloadSplash(true). The download itself probably runs from DownloadTask, which is kicked off earlier, when the first page is set up. On the first start that happens before the answer comes back, so the flag is set too late and nothing fetches the image until a later run. Rather than reorder the first-page setup to wait for the network, I start a new DownloadTask right where the splash theme is stored. This is a small, local fix, and a comment there explains why. I still need to check that DownloadTask handles being run a second time, and that it does not run twice over one file.

The existing test, promoButtonOpensThePromoUrlOfTheStartupAnswer, becomes promoButtonAndSplashFollowTheFirstStartupAnswer. After open(true) it waits until splash_theme.jpg in ExternalStorage.getSDCacheDir(home, "splash") is non-empty. Then it goes on to check the promo button as before. That pins down that the very first answer leads to a downloaded splash file.